The splash scene is hard to read because of its local and parameter names. The event parameter is called mEvent, as if it were a field. The surface parameter in updateGroups is called instance. The logo's ray transform is temp, the diffuse colour array is material, the title string is xs, and the texture is texture_. Single-use locals also hold the activity and the sound manager. These names should say what each thing is, so the scene's setup and group handling can be followed at a glance. Nothing the scene does should change.

Right now SplashScene builds its logo in a fixed order. It projects the point (0, 0, -5) into a pooled Transform and sets up ambient, diffuse and specular colour arrays. It loads and resizes the rlabel5 bitmap, centres the title text at y 138 and draws "presents" at y 178. It then wraps the bitmap in a BitmapTexture and creates an imposter. Afterwards it releases the pooled objects back to the pool, loads the saved game and preloads sounds. updateGroups walks the controllers from the end. Finished groups have their items queued for removal, and unfinished ones are drawn. The logic is fine, but the names get in the way.

The names are the problem. handleEvent takes mEvent, and that m prefix suggests a member field. updateGroups takes instance, which says nothing and doesn't match the surface name handleEvent already uses for a RenderSurface. The transform is temp. The second colour array is material, but it goes into the BitmapTexture slot next to ambient and specular, and it is half the ambient value, so it is really the diffuse term. The title string is xs, and the texture carries a trailing underscore. Near the end, two final locals, root and mgr, exist only to make one call each.

My plan is to rename these: mEvent to event, instance to surface, temp to transform, material to diffuse, xs to title, and texture_ to texture. I will drop the single-use locals and chain the calls as GameActivity.getInstance().loadSavedGame() and SoundManager.getInstance().preload(). I considered keeping the locals but giving them better names. That would still leave two throwaway variables for no benefit, so inlining reads better. The order of calls is unchanged, with the saved game loaded before sounds are preloaded. I'm also not touching the centring arithmetic, the text sizes or colours, or the imposter dimensions 1.4f and 0.7f.

A few edge cases need care. The new name transform must not clash with anything already in scope in that method. It is only used in createImposter and in pool.release, so both calls need updating together, or the pooled Transform would leak or fail to compile. The name texture might shadow a field if the class has one, so I should check. Because logo is assigned directly, shadowing a texture field would change nothing, but it could confuse a reader. Renaming a parameter of an @Override method does not affect callers or the interface contract. The ray comment and the centring comment still describe the code correctly after the renames.

TimeBonusCollectTask gets the same treatment. Its constructor parameter becomes parent to match the field. Its two single-use BounceTexture casts are inlined into direct stop() calls, keeping the comment about the ClassCastException assumption. This is just the same cleanup applied consistently, and callers of that constructor don't need to change.

There is no new behaviour here, so no test needs to assert anything new. A check should pin down three things: the scene still produces a logo, loadSavedGame still runs before preload, and the position and transform objects still go back to the pool. For updateGroups, a test with one finished group and one unfinished group should show the finished group's items passed to enqueueRemove and the unfinished group drawn on the same surface. A compile and the existing test suite should be enough to confirm that nothing changed.